The external-player install prompt in the movie info screen builds its dialog by filling in fields of an unclearly named builder object, `f.e_2`, and its parameter holder, `f.b_2`, directly. That is fragile and hard to read. The prompt should keep the same title, message, OK and Cancel actions, and non-cancelable behaviour, but be built through the standard dialog API.

Right now `showPlayerChooser` creates an `f.e_2` builder and sets the title through it. Everything else goes straight into its `a` field, an `f.b_2`, through single-letter fields. `f` holds the message, `k` is false so the dialog can't be dismissed, `g` and `h` hold the OK label and the `InstallPlayerClickListener`, and `i` and `j` hold the Cancel label and the `DialogCancelListener`. Nothing enforces that mapping beyond a comment. AndroidX `AlertDialog.Builder` has methods for exactly these settings, so I'll switch to it and import `androidx.appcompat.app.AlertDialog`. I'm not wrapping the odd builder in a helper, because that would keep the unclear field mapping alive.

Both listeners now go into `setPositiveButton` and `setNegativeButton`, so they probably need to implement `DialogInterface.OnClickListener`. I still need to check their declarations and adjust them if they don't. `setCancelable(false)` has to stay so back presses and outside taps don't dismiss the prompt. A test should confirm the title, message, and button labels come from `wordModels`, that OK triggers the install path with the given `selection`, and that the dialog can't be cancelled.